The PDF reader starts its contents screen with the bare request code 10000 and its bookmark/annotation list with 10001, then matches those same bare numbers in onActivityResult. The comic reader, permission helper, download manager and shelf code do the same with other raw numbers. Nothing connects a launch site to its result check except a repeated literal, so a typo or an accidental reuse would silently send a result to the wrong branch. The PDF reader's request codes should be named and shared project-wide, with no behaviour change.

Right now PDFReaderActivity calls startActivityForResult with 10000 when it opens PDFContentsActivity, and with 10001 when it opens the bookmark list. In onActivityResult it switches on those same two literals. The first case reads a PDFContent out of the "data" extra and jumps mPDFView to its page. The second case branches on the intent's type. That only works as long as both sides keep typing the same number. ComicReaderActivity also uses 10001 for its bookmark screen, so the meaning of that value is spread across files with nothing tying the copies together.

The project already has an AppConfig class under util.config. I'll reference AppConfig.REQUEST_CONTENTS and AppConfig.REQUEST_BOOKMARK_LIST in both the launch calls and the switch cases. That requires the constants to be compile-time final ints, otherwise they can't be used as case labels; I still need to confirm they are. The other way would be constants inside each activity, which the ShelfLockPasswordActivity.REQ_LOCK style suggests. But the bookmark code is shared between the PDF and comic readers, so a single central definition fits better. The values should stay 10000 and 10001 so nothing changes for callers. That matters most for anything that forwards results by number, such as the download manager, which checks its own code.

Along with this, ComicReaderActivity, PermissionUtil and BookDownloadManager switch over to AppConfig, and the shelf and login codes move to their activities' constants. In this file, a test should check that choosing an entry from contents still moves the PDF view to that page, and that picking a bookmark or annotation still navigates as before.